Swinging again at a log cell of a felled tree that has already been harvested still pays out. The HEAD check in mineCell sees the cell is no longer a live log and lets the call through. The TAIL check then re-reads the cell without requiring it to be live, finds a log there, and awards the harvest a second time. For oak, a repeat swing at a gone log pays lumberjack XP again. A harvest should be credited only by the swing that actually removes a live log. Swings at already-cleared cells should pay nothing.

Right now the HEAD injector on mineCell reads the cell with the live-only lookup, `FelledCells.cellState(this, index, true)`, and only goes on for live logs. The TAIL injector reads it again with `false`, so a cell that was already mined still comes back as a log. TAIL checks only that the tree is felled and that the cell reads as a log, so it has no idea whether this call found anything live. A second mineCell on the same index therefore falls through HEAD untouched, runs the body, and gets credited again at TAIL through `onSuccessfulLogHarvest`.

My fix is to carry what HEAD found into TAIL. I'll add a `@Unique` boolean on the mixin. HEAD clears it first thing, then sets it only after confirming a live log. TAIL bails unless it's set. The wrong-tool path cancels at HEAD and never reaches TAIL, so the flag doesn't matter there. Switching TAIL to the live lookup would not work, because by TAIL the log is gone. A field keeps the local capture simple, and it's fine because mineCell runs one call at a time per entity. Probably no re-entrant call reaches the same entity between HEAD and TAIL, but that is worth a look. Resetting at the very top also stops a stale true from leaking out of an earlier call that returned early.

The jobs test should mine the plain log and the oak, then swing at the oak once more. Lumberjack XP should stay at 9 (2 plus 7), which shows the repeat swing pays nothing.